When printing, grids that are wider than their scroll pane are widened so they print whole, but only by up to dx_expand. When the pane shows a vertical scroll bar, that bar eats into the visible width, so the right edge of wide grids still comes out cut off. The allowance should count from the pane's full width.

In alargar, for each JScrollPane child I take the viewport and widen the pane by the smaller of dx_expand and the view's width minus the viewport's width. Then I resize it through mudar and scroll the viewport back to x=0. The trouble is that dx_expand is meant as an allowance over the panel's width. The viewport is already narrower than the pane by the width of the vertical scroll bar whenever that bar is showing. So a grid that would fit inside the intended allowance gets clamped short by exactly the bar's width, and its last columns are clipped on paper.

I'll read the vertical scroll bar from the JScrollPane. If it is visible, I add its width to dx_expand before taking the minimum. If it is hidden, nothing is added, so panes without a bar behave as before. The cap still never exceeds what the view actually needs, because the view-minus-viewport difference is unchanged. I'll update the method comment to mention the bar. A test should use a grid with a visible vertical bar, a view slightly wider than the viewport, and a total overflow within dx_expand plus the bar width. It should check that the pane is widened by the full overflow and not clipped by the bar's width.